GifView has two naming problems that make it harder to read and maintain. The default-duration constant has a typo in its name ("MOVIEW"). The GIF-loading method takes a File but calls its parameter "uri". Both should be renamed so the names match what they hold, and behaviour must not change.

GifView keeps a private constant DEFAULT_MOVIEW_DURATION, 5000 ms, as the fallback length when movie.duration() returns 0. The extra "W" is a typo. It makes the constant hard to search for and looks careless. Since the constant is private, I only need to update the declaration and its single use in the frame-time calculation, where a zero duration is replaced by the default.

setGifImageUri takes a File, yet the parameter is named uri. That suggests an android Uri or a string, which misleads anyone reading the null check or the FileInputStream construction. I'm renaming the parameter to file. I'm leaving the method name alone, because callers elsewhere probably use it and renaming it would be a wider API change. A parameter rename doesn't touch call sites. Nothing else changes: the 16 KB BufferedInputStream, the mark, and the decodeStream call all stay as they are. There's no new behaviour to test. A compile and a quick check that GIFs still animate, including one that reports zero duration, is enough.